An article whose news source the weekly refetch no longer lists ends up with no source. Tapping, bookmarking, deleting a bookmark, opening, sharing or reading such an article then crashes. Bookmarked rows can also show a stale source name. These articles should behave like any other.

In the bookmarks adapter, the delete confirmation builds a tracking label from removed.article.source.name and countryCode. When source is null, that throws before notifyDataSetChanged runs. In getView, the source text is set only when source is non-null. Because rows are recycled through the holder, a row for a sourceless article keeps the name from whatever article used that view before. I'll skip the tracking event when source is null rather than invent a placeholder label. The event's label format is "name (code) - title", so it has nothing meaningful to report without a source. I'll also clear textViewSource in the else branch.

The same unguarded label building sits in the news fragment's item click, in the article adapter's bookmark toggles, and in the detail activity's load, read-full, favourite and share handlers. Each needs the same guard. The fragment's onFailure also touches getView() and getActivity() after the user may have left the screen, so that wants null checks too. A test should drop source 1, refresh, then toggle a bookmark on article 28 and open its detail. It should check that favourite, share (a chooser intent) and read-full (WebViewActivity) all work without crashing.